The home feed controller no longer builds against the current Epoxy model classes. Many calls that configure item models (ids, book and recommend data, sensor data, real position, span size, and click and visibility listeners) use method names the models do not expose. The book list, small grid, lite list, channel, ranking, "books you may like" and load-more footer items are all affected. The home screen needs to compile and render exactly as before, with the same item ids, span sizes, analytics data and click handling, so that feed diffing and tracking keep working.

The controller builds each home feed item by creating a model and configuring it inside an `apply` block. It sets an id string built from the book id, `posId`, type and `pageName`, then the book and recommend, an `ItemSensorData`, a real position, a span size and a set of lambdas. For several models these calls use bare names such as `idText`, `book`, `recommend`, `sensorData`, `realPos`, `listener`, `visibleChangeListener` and `fullVisibleChangeListener`. Elsewhere they use `sequenceId`, `spanSizeCallback` or a parameterless `withId()`. The model classes no longer offer all of these names. `BookListItemModel`, for example, exposes a `setListener` that takes a `Function4`, and the controller does not line up with it.

There is no single naming scheme to adopt, because each model class exposes its own set of methods. The fix is to go model by model and call what that class actually provides. `BookListItemModel` uses `withId` followed by the `set…` setters. `BookGridSmallItemModel` uses `setIdText` with the same `set…` setters. `BookListLiteItemModel` needs `withId` and `withSpanSizeOverride`, but it keeps `book`, `recommend`, `sensorData`, `realPos` and `listener`. `BookListSmallItemModel` still exposes a bare `listener`, which supports this per-class reading.

The rest follow the same per-class approach. `ChannelsItemModel` takes `id(...)` and `ChannelsWithTitleItemModel` takes `stringId(...)`. Both ranking models move to `withId` and `withSpanSizeOverride`. The load-more ended and failed footers get `withLoadMoreEndedId` and `withLoadMoreFailedId`, and the white load-more view gets `setIdLoadMoreViewWhiteItem`. `TitleLikeItem_` gets `withMoreBooksId`, and `BookLikeItemModel` gets `setIdText` while keeping `book(book)`. Renaming the model methods to one uniform style is another option the code hints at, but that would spread into every model class and the other screens that use them. Aligning this controller is the narrower change.

The values passed in must not move. Epoxy diffs on these ids, so every id string stays character-for-character the same, including the `pageName` suffix. Each span size stays as it is: `defaultSpanSize`, `spanSize3` or `spanSize6`. Each `setRealPos` argument also stays as it is: `recommendIndex` for the first book list block, `index` or `index - 1` for the grid blocks, and `index` for the later book list. The sensor data arguments are untouched, and so is the fallback to 0 for a null `recommendIndex` in the full-visibility handler. The four-argument click lambdas need checking against the listener parameter type. A Kotlin lambda satisfies `Function4` directly, so `setListener { book, recommend, tag, sensorData -> … }` should compile with no other change to its body.

The listener type in `BookListItemModel` and `BookListSmallItemModel` moves from `FilterChangeCallback` to `Function4`, together with its import. Anything else that still refers to `FilterChangeCallback` probably needs a look. The same applies to the other callers of `ChannelsItemModel`, `ChannelsWithTitleItemModel`, the ranking models and the load-more models in other controllers. If they use the old names, they break in the same way.

The first check is that the module compiles. After that, a controller-level test should build models from a fixed recommend list and confirm the resulting model ids, span sizes and order. It should also invoke the click, visibility and full-visibility callbacks and confirm that they reach `onItemClicked`, `onItemVisibleChangeListener` and `onItemFullVisibleChangeListener` with the same arguments as before. The footer models should still appear under the same `showLoadMoreEnded`, `showLoadMoreFailed` and `showLoadMore` conditions.